Several Robolectric tests each carry their own way of reading a TextView's text from a RecyclerView row. The circles write test, for example, borrows a card helper from the circles fragment test. Row-text reading should be one shared test utility, so tests stop depending on each other's helpers.

Right now CirclesWriteTest imports cardText statically from CirclesFragmentTest. That helper asks the RecyclerView's layout manager for the view at a position, then reads a TextView by id. CirclesDetailsTest has its own commentText that does the same thing for R.id.expandable_text. ExpertTest and MeetingVideoListTest cast views from findViewHolderForAdapterPosition inline. These are four copies of one idea, and a test file that imports helpers from another test file is fragile.

My plan is to put a single rowText(recycler, position, id) in Backend, which already holds the shared idle and waitFor helpers, and to delete cardText and commentText. In this file, that means swapping the import and the two calls that check the new post's title and author at position 0. The helper still needs the row laid out, so the existing waitFor around the title check stays. The assertions keep the same expected strings, so the behaviour under test is unchanged. The other tests need the same swap, and their imports of TextView or LinearLayout can go once unused.